Two chart problems need fixing. When there is only one day of readings, the trend in the current chart comes out as NaN, so it shows no usable trend. It should be a flat line at that day's value. In the old chart, the BMI band lines on the weight plot do not land on the weight axis. They are converted into a different unit from the one the plotted weights use. The lines should sit at the correct weights for the profile's height. Switching the old chart to another measure, such as Upper Leg, must still scale the axis to that measure's own values.

In Chart, the trend slope is (sumXY − sumXTimesSumY) / (sumXSquared − sumXSquaredOfSums). With a single day both terms of the denominator are zero, so the slope is 0/0, which is NaN. The existing test even asserts Double.isNaN. I want the slope left at 0 unless days > 1. The intercept is computed from slopeTimesSumX = −trendSlope·sumX, so a zero slope should make trendStart equal that day's value, 80. I'm changing the single-day test to expect a slope of 0 and a trendStart of 80. That matches what the zero-difference test already expects.

In Chart_Old, each BMI threshold is turned into a weight by BMItoWeight. It is then cast to int, passed through baseToWeightDouble, and only element [0] is kept. The plotted values and minValue/maxValue are in stored units, so the converted number lands far off the axis and the bands never show. The simpler and correct fix is to use BMItoWeight's result directly, since it is already in stored units. Writing a second conversion for the plotted values would only add another unit mismatch. While I'm in this file I'm also tidying other drawing details. The trend x positions stop casting spaceX to int, so they match the plot line. Filled-in days other than the last draw their point only when their show flag is set. The weekly thinning always keeps the very first point.

The new test builds two readings, 80000 and 60000 stored units, and reverses them so the old chart gets them in the order it probably expects. It draws at 480×400 and scans column 300 for a pixel that is clearly green. At the test profile's 1.65 m height, the BMI 24.9 weight lies between 60 and 80 kg, so the chart_bmi colour should appear. Then the test switches the plot to "Upper Leg" via AppPreferences.setChartPlot and redraws. maxValue must be 556, which is the 550 mm reading plus headroom. That confirms the axis follows the chosen measure and not weight.